The device-info string that BidRequestBuilder assembles for bid requests is pipe-delimited and carries 21 fields. It needs to carry four more device attributes, so downstream consumers receive a fuller device fingerprint. Existing fields must keep their order and positions.

Right now the builder runs String.format with positional placeholders %1$s through %21$s joined by pipes. The arguments start with deviceOs, Build.VERSION.SDK_INT, Build.MANUFACTURER, brand, model, device type, screen size, deviceId, oaid, androidId, user and isLimitedTrack, and continue to the twenty-first. To add four values I extend the format string with %22$s through %25$s at the end and append the four matching arguments after the current last one. Putting them at the tail keeps every existing index stable, so any parser that splits on the pipe still reads the old fields at the same offsets.

The arguments need the most care. String.format with explicit indices throws MissingFormatArgumentException when an index has no argument, so every placeholder index needs a matching argument. Null values would format as the text "null" rather than an empty field. That is probably acceptable, but it is worth checking how consumers treat it. Whatever parses this string on the receiving side also has to expect 25 fields. A test should confirm the output splits into 25 pipe-separated parts, with the new values in positions 22 to 25 and the original 21 unchanged.